Key-to-string mapping sometimes bolds the wrong span or treats unknown string names as valid resources. When a name has no matching string resource it should be reported as missing. The bold styling should land on the text that was just substituted, even when that text also appears earlier.

Right now getIdentifier returns whatever Resources.getIdentifier gives back. Android returns 0 when no resource matches rather than throwing, so the try/catch almost never yields null. Callers probably see 0 as a real id and then fail later on lookup. Mapping 0 to null with takeIf is better than adding another check at each call site, because it keeps the Int? contract honest: null means "not found".

In the replacement code, after builder.replace(startIdx, endIdx, changeVal), the bold span's position comes from builder.indexOf(changeVal). That finds the first occurrence in the whole builder. If the same text already sits earlier in the string, the bold lands in the wrong place. The inserted text always starts at startIdx, so I use that directly. Tests should cover a missing name returning null, and a replacement value that also appears before the placeholder being bolded at the placeholder's position.